Across the app's screens, including the sales report, login and main screens, every view lookup is written with an explicit cast to the view type, even where the declared variable type already says what is expected. With the Android SDK the project probably builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean up these lookups so the code reads plainly and the redundant-cast warnings go away. Nothing about how any screen looks or behaves should change.

Today the sales report screen looks up each of its views with findViewById and casts the result by hand. That covers the distributor Spinner, the start and end date EditTexts, the submit Button, the report LinearLayout, and the TextViews inside each inflated card. The login and main screens follow the same pattern for their buttons, edit texts, radio buttons, drawer, navigation view and text views. Every one of these casts sits on a line that assigns straight into a variable already declared with the target type.

The cause is age. These lookups were written when findViewById returned a plain View, so a cast was needed. In newer SDK levels, probably the one this project compiles against, findViewById on both Activity and View is generic over the View subtype. The compiler infers the type from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. I'll confirm the compile SDK level before I rely on this. If it were older, dropping the casts would not compile.

The fix is to delete the cast and keep the declared variable type, so the inferred type argument comes from the assignment. One alternative is to give explicit type arguments at each call. That is noisier and only pays off where the result is chained straight into another call with no typed variable, and none of these sites is like that. Another is to move to view binding. That is a much bigger change, touches the layouts and build setup, and goes beyond a warning cleanup. I'll leave the other casts alone because they are still needed. Inflating sales_report_list_item returns a View, so the cast to LinearLayout on the card layout stays. So do the casts on getSelectedItem to DistributorWithIdValue and on the JSONArray element to JSONObject.

A few edge cases. The card lookups call findViewById on cardLayout rather than on the activity, and in MainActivity one goes through navigationView.getHeaderView(0). Both go through View's generic findViewById, so the same inference applies. Runtime behaviour does not change. With erasure the compiler still inserts a checkcast at the assignment. A wrong view type in a layout would fail with a ClassCastException at the same point as before, and a missing id still yields null exactly as it does now. The date fields stay non-focusable and clickable, the clearing still happens after the JSON parse, and the total row is still built the same way. None of that logic is touched.

The same pattern appears in the login and main screens, so I'll apply it there too to keep the codebase consistent, and the main screen's other lookups get the same treatment. Other activities in the project probably use the old style as well and still need a look, so the warning is gone in these three files rather than everywhere.

There is no new behaviour for a test to pin down, so the checks are about equivalence. The project must compile against its configured SDK, and the lint redundant-cast warnings for these files should disappear. A quick UI test or manual run should confirm a few things. The sales report's spinner populates. Tapping the date fields opens the picker without raising the keyboard. Submitting renders the item cards plus a total row ending in " kg". Login and the main menu buttons still work.